The presenter callbacks cast `mView` to `UserRegisterRewardContract.View` before using it. The field already seems to have that type, so the casts add noise and hide mistakes the compiler would catch. The code should read the field directly and behave exactly as it does now.

In the success and error callbacks of `UserRegisterRewardPresenterImp`, each handler copies `UserRegisterRewardPresenterImp.this.mView` into a local through an explicit cast to `UserRegisterRewardContract.View`. It then null-checks the local before calling `getRecommendRoom` or passing the error message on. The re-read is there on purpose: as the comment says, the view may have been detached while the request was running. I keep that local copy and the null check and drop only the casts. This rests on the presenter base class probably being generic over the view type, so `mView` is already typed. Other presenters get the same cleanup, such as `BillDetailPresenterImp` and `ChatRoomGiftDialogPresenterImp`, where `mModel` casts also go.

One thing still needs a look: that the contract's `Presenter` base really declares `mView` with the contract's `View` type. If it doesn't, the unwrapped assignment won't compile, and that failure is the useful check here. Behaviour stays the same. A null throwable still yields a null message, and a detached view still skips the callback. A test that stubs the view and triggers success, error and detach would pin this down.